Shared pieces this main container screen depends on have been reworked: the base activity's setup hook, the camera info manager, the camera register's video info, the app-version dialog, the toast helper for string resources and the custom view pager. The screen still calls the old names, so it no longer builds. It should build against the current APIs and behave exactly as before: tabs switch pages, the pager cannot be swiped, scoring data is fetched for the active game, the upload toasts and version dialog appear as they did, and camera info is cleared on destroy.

The activity wires its bottom tab listener in an override named `initBind`, which the base activity probably no longer declares. The other screens that moved to the same base class now do their setup in `initView`, so I'm renaming the override. The body stays the same. The risk to watch is the base class calling `initView` at a different point than it used to call `initBind`. If it runs before the binding is ready, `requireBinding()` fails, so the order in the base class still needs a look.

Several calls go through helpers whose surface has changed. The view pager now exposes `scrollable` as a Kotlin property, so `mainViewpager.scrollable = false` replaces the setter call and the page still cannot be swiped. The camera register's video info no longer offers `extraInfoBean` as a property; other callers now use `getExtraInfoBean()`. The game id for `GetScoringSettingData` comes from there, and the early `return@launch` on a null id stays. `CameraInfoManager` now offers `currentPlayType()` where `getCurrentMode()` used to be. The check `currentMode == 2`, which picks the live label over the record label, does not change. `CameraInfoManager.setCameraInfo(null)` becomes `updateCameraInfo(null)`. It stays inside the same try block in onDestroy, so a failure still skips the Wi-Fi disconnect and socket close.

For the version dialog, `checkAppVersion(appVersionInfo, currentItem)` becomes `setAppVersionInfo` with the same two arguments, followed by the same `show`. For the panorama and mirror upload toasts, the ids are string resources chosen by `isOpenAi == 1`. The base class now keeps a separate `showToastResource` for resource ids, as `CustomToastUtil` seems to do with `showResToast` elsewhere. If I kept `showToast` with an int, it could resolve to a text overload, so the resource variant is the right call. The `SUCCEED` type stays.

The `when` over view-model states gets an `else -> {}` branch. The state type is probably no longer treated as exhaustive here, or the compiler now asks for exhaustiveness. An empty branch keeps the current effect: states without a branch do nothing. I'm not adding handling for new states here. The bare `companion object` becomes `companion object {}`. It is still empty, just written the way the rest of the file's conventions expect, and it has no runtime effect.

I considered adding compatibility shims under the old names on the helper classes. That would keep this file untouched but leave two names for each operation. Other files are already switching to the new names, for example `textChangeCallBack` as a property, `AppConfigManager.appConfigBean` without `instance`, and `dismiss()` on the dialog. Aligning this screen with them is cleaner than preserving the old names.

A test should confirm that the module compiles. Then, on a device, it should check that selecting each tab moves the pager while a swipe does not. It should check that the scoring-settings request goes out with the register's game id, and that nothing is sent when that id is null. The upload success toasts should show the expected strings for `isOpenAi` set to 1 and to other values. The version dialog should open with the current pager index. Finally, leaving the activity should clear the camera info through `updateCameraInfo(null)`.